The phone number taken from a picked contact in the "to whom" booking screen is formatted by the screen's own local routine. Other screens handle Ethiopian numbers too. Picked numbers should be normalised by the same rules as everywhere else in the app, so every recipient number reaches the backend in one consistent +251 form.

When a contact is picked, ToWhomFragment reads its number. If the number is non-null and non-empty, it passes it to a formatPhoneNumber helper called without a class prefix, so the helper is probably local to the fragment. Keeping the normalisation inside one fragment risks drifting from how other screens validate and format numbers. I'd rather call a single shared ValidationUtils.formatPhoneNumber and add its import here. That helper strips non-digits. It turns 09… or 07… into +2519… or +2517…, prefixes +251 to a bare 9-digit number, and prefixes "+" to a 12-digit number starting with 251. Anything else comes back as bare digits.

The local helper can probably be deleted, but I still need to check that nothing else in the fragment calls it. The shared helper returns null for empty input, and the existing guard already rules that out. A test should pin down the four input shapes. It should also cover a contact number containing spaces or dashes, and confirm that malformed input returns only its digits, not a +251 prefix.